The end-to-end tests for registration, password recovery, logout, calls, orders and the mine page each pass their own wait limit whenever they wait for a screen to open or a toast or state to appear. The limits differ: 5000 in most places, 3000 in others. Tuning them means editing every call site, and one wait in the mine-page test ignores its result entirely, so a timeout goes unnoticed. I want the test host to own a single default wait limit, so tests just say what they wait for and a missed condition always fails the test.

Right now every test that drives the app through the test host calls host.run(timeout, SomeActivity.class) to wait for a screen, or host.until(timeout, condition) to wait for a toast or a view state. In this register test that is 5000 every time: opening RegisterActivity from the login screen, waiting for "短信已发送", returning to LoginActivity after registering, and waiting for the error toasts. Elsewhere the video call and leave-video screens use 3000, and MineMainFragmentTest uses 3000 while throwing away the boolean from until. None of these numbers say anything specific about the step. They are arbitrary ceilings scattered across files.

So I am moving the limit into the host. It gets run(Class) and until(BooleanSupplier) overloads that apply one shared default, and the tests call those. I am keeping the overloads that take an explicit time. Plain host.run(2500) and host.run(1000), which only advance time, still appear and must keep working, and a test that really needs a different limit can still pass one. I am not adding a per-test constant, because it would just spread the duplication around again. The default probably needs to be at least 5000 so the waits that used 5000 do not get tighter. Raising the 3000 waits to it only makes them more tolerant.

While touching MineMainFragmentTest I am wrapping its until in assertTrue and adding that import. A timeout will then fail there directly, instead of surfacing later as a confusing equality mismatch on a null toast. With these changes the register test should still pin down the full flow: the SMS toast, the "注册成功" toast with the phone number prefilled on login, and the "该手机号码已注册", "推荐人不存在" and "验证码错误" failures. Other test files not covered here need the same edit.